The Squadeo player screen has fallen out of step with its base player fragment. Its layout, view-setup and localized-string hooks use names that the base class no longer uses, so they no longer line up with it. Also, when playback fails, the player should pass on the provider code configured for the failure, or the raw code when none is configured, rather than a configured error message.

SquadeoPlayerFragment overrides getLayoutResId and setupView and calls getLocalizedString for the buffering percentage text. AbstractPlayerFragment now uses translateRes for its own error dialog strings, and its layout and view-init hooks are now getLayoutId and initViews. So I rename the two overrides and switch the buffering label to translateRes. Keeping @Override on both is what catches a name mismatch at compile time, so I keep it. The bodies do not change: the layout is still R.layout.player_fragment_squadeo, and setup still registers the surface callback and creates the Handler.

In onError the lookup key stays the same: extra as lowercase hex without padding, so 255 becomes "ff". Today that key goes to getErrorMessage on the Youbora config, and the raw hex is shown when that returns null. The need now is the provider code mapped to that key, so I ask the config for its fallback via resolveFallback and keep the null check that falls back to the raw code. I update the comment to match. I still need to confirm that resolveFallback returns null, not an empty string, when nothing is configured. A test should check a configured key, an unconfigured one, and that onError still returns true.